The one-hour cooldown check for the pairs game is hard to read. It goes through two cryptically named temporaries, one a long and one a float, to hold the same elapsed time. I want it expressed as one clearly named elapsed-seconds value, matching the card-game class, with behaviour unchanged.

Right now the method returns early when "fecha_pairs" is "vacio" or empty. Otherwise it subtracts the stored timestamp from `Timestamp.now().getSeconds()` into a long `fec`, then copies that into a float `fe`. `fe` drives both `diff = 3600 - (int) fe` and the `fe > 3600` reset of "fecha_pairs" and "jugadas_pairs". The long-to-float hop adds nothing readable. The names don't say they mean elapsed seconds. `JuegoCartas` has the same block apart from using `contexto` in place of `getApplicationContext()`, so both need the same edit to stay in step.

I'll assign the long subtraction straight into a single float named for seconds. The subtraction still happens in long arithmetic before widening, so the value matches what `fe` held. The strict `> 3600` comparison and the `diff` formula stay as they are. A test should pin the boundary: 3600 elapsed seconds gives no reset and `diff` 0, 3601 resets and zeroes `jugadas`, and smaller values give the expected remaining `diff`.